On the sale summary screen, cancelling an invoice leaves the list out of step with the data: rows can shift, disappear wrongly or show up twice. Pressing Search after picking new From and To dates does not reliably show the invoices for those dates either. After a cancel, the list should show each invoice exactly once with its current state. Search should list only the invoices for the chosen dates.

Right now `cancelInvoice` stores the tapped row in `selectedPosition`. When the cancel response succeeds, the observer shows the toast and calls `mAdapter.notifyItemRangeRemoved(selectedPosition, 1)`. Nothing is actually removed from the adapter's data, so the adapter is told about a removal that never happened. The view and the data drift apart, which explains the duplicated or missing rows. The cancelled invoice is still a real invoice and should stay listed with its new status. So removing it by hand is the wrong model anyway. I'll drop `selectedPosition` and the manual notify, and on success call `onInvoiceSaved()`, the same refresh path the detail screen already takes after a save. That re-fetches from the server and doesn't trust a position that may be stale. The Search button calls `loadInvoices()`, which probably doesn't refresh the adapter's source with the picked dates. I'll route it through `reloadData()` instead, and I still need to check that this reads `startDate`/`endDate`.

The test should cancel one of two invoices, then wait until each order number appears exactly once in the list. Next it should pick a date with no invoices for both From and To, press Search, and expect an empty adapter and no rows on screen.